The reminder startup test assumes that the morning reminder, which is on by default, is always delivered through WorkManager. It reads the unique work for the saved reminder id and forces its initial delay. When the library hands the reminder on through an alarm-triggered job instead, the test finds no such work and fails, even though the reminder still arrives. The test should accept either delivery path and still check that a notification with the expected content intent appears.

Today the test waits until the pref reminder2_id_type_11 is non-zero and reads the id. It then looks up the unique work named work_<id>_reminder and expects exactly one entry. It marks that work's initial delay as met through the WorkManager test driver. It asserts that ReminderReceiver.b is AppReminderReceiver before looking up the work, and only after forcing the delay does it wait for notification 11. That ties the test to one internal scheduling route. If the library schedules through AlarmManager and a job rather than a work item, `.single()` fails even though the reminder is scheduled.

I don't want to drive WorkManager or the JobScheduler directly. Instead I'll go to the point both paths share. The library puts the reminder's JSON into the alarm's PendingIntent as the reminderData extra. Both the job and the work end by calling ReminderReceiver.deliver with that string. So I read the scheduled alarms from the shadow AlarmManager and pick the one whose saved intent's reminderData contains "type":11. The JSON sits in the extra with escaped quotes, so the match has to allow for that escaping. Then I call deliver with that string myself. The wait condition also needs to include ReminderReceiver.b being set, because startup registers the receiver and schedules the reminder and these may finish at different moments. That way the assertion on b won't race.

The test should still pin down three things: the receiver class, that notification 11 is posted, and that its content intent carries intent_from = from_prayer. The name and comment should say a job or a work may carry the delivery.